Telemetry, analytics, routing and feature-toggle code builds its parameter maps with Kotlin's internal kotlin.collections.builders.MapBuilder. That class is not meant for direct use by our code. These maps should rely on a map type the project owns, and the callers should keep working the same way.

TelemetryReporterImpl builds baseAttrs as a MapBuilder and fills in "kind", "component" and "event". The same internal Kotlin class is used across the codebase: as constructor fields in ImageReceiver and DispatchInvoker, as return types of builders such as buildProfileBannerParams, buildHeaders and buildCarouselEvent, and as a parameter of StoreIdReader.readStoreId. Depending on kotlin.collections.builders ties us to a Kotlin internal that we don't control. I'll switch everything to a single project type, ParamMap, in the unnamed package. Here that means importing unnamed.ParamMap, because this class sits in its own package.

Wrapping each call site in a plain HashMap would lose the insertion-order guarantee that some call sites probably depend on. A shared type keeps the put/get calls unchanged, and ParamMap should keep insertion order like MapBuilder. CommonUtils.singletonMap has to return ParamMap as well, since OffersGridRequests assigns its result and then calls put on it. ParamMap also needs to be usable where a Map is expected, since getFeatureToggles declares a Map return. Tests should check that put and get behave the same and that key order is preserved.